When a connection wrapper sends two commits for the same node back to back, the second can go to the remote while the first is still unanswered. It is then based on a state the remote has not accepted yet, so it can be refused or arrive out of order. A write for a node should wait until the earlier write of that node has been answered. Both commits should still succeed, in order. This needs a test. The test should also check that at most one commit of a node is open on the link at a time.

Today the wrapper made by NxRemote.createConnectionWrapper hands each commitVersion to the remote as soon as its deferral policy allows. With DeferralPolicy.IMMEDIATE nothing is held back. Nothing I can rely on keys outgoing commits by node. So a second commit of the same node can start while the first still has no reply, and the remote sees them interleaved. I will verify the ordering inside the wrapper and its dispatcher before changing anything.

The fix belongs in the wrapper, not in callers. It should keep a per-node record of the commit that is still unanswered. A later commit of that node is queued behind it and released when the first reply comes, whichever callback that turns out to be. Serializing every write on the connection would also order them, but it would make unrelated nodes wait for each other. Per-node ordering is the smallest rule that removes the race. Edge cases: a first commit that ends in a conflict, validation error or failure must still release the next one, or the node is stuck for good. Commits of different nodes must keep running in parallel. Deferred policies must still work, and sendWrites then flushes what was held.

For the test, I add aWriteWaitsForTheUnansweredWriteOfItsNode to WrappedConnectionTest. It uses the IMMEDIATE policy over a Link, and it builds two real chained versions from one local VersionStore. The first is a PutStatement of an AddressableValue on the node. The second is an append of a child built through NetworkGrammars.createAddressGrammar().forNode. That makes the second version a follow-up of the first. The test waits for both onNewerVersion callbacks. It then checks that link.maxOpen, which probably counts the commits open on the link at once, reached only 1.

Several tests build the same first-commit base inline: a RelativeVersionData from Versions.previousOf(node) at 0. I move that into a shared previous(node) helper in MessageKindsTest and use it from both test classes. Then the imports for Versions and RelativeVersionData can go from WrappedConnectionTest. Link may need a maxOpen counter if it lacks one, and that still needs a look.